Every backend-driven Robolectric test repeats the same plumbing. Each one starts a local BackendServer in setUp, remembers to stop it in tearDown, and some also seed config values by hand and clear them afterwards. Tests also borrow the callback helper `call` from AuthManagerTest, so unrelated test classes depend on another test class. In SegmentsManagerTest the hidden-segment check polls with a hand-written sleep loop. I want the shared test backend to own server start, stop and per-test cleanup, so each test states only what it needs. Doing that cuts boilerplate and removes leaks between tests.

Right now SegmentsManagerTest holds a BackendServer field, sets it from Backend.start() in setUp and calls mServer.stop() in an @After method. It imports `call` statically from AuthManagerTest. In hiddenSegmentStaysHiddenAcrossLogins it loops up to 50 times. Each pass calls Backend.await(() -> true), reads getUserFavorites(), breaks once hidden segments show up, and sleeps 100 ms between tries. That loop is odd because Backend.await already takes a condition. Passing it a trivially true predicate and polling by hand just reimplements await, badly.

I'm putting the server lifecycle in a JUnit rule, Backend.Server, that lives in Backend. I'm also moving `call` there. Each test class then declares a public @Rule field, and start and stop are tied to the test run rather than to setUp/tearDown that someone has to remember. A rule is the better choice over a shared base class because these test classes use the Robolectric runner and may be scattered across packages. The rule also needs to undo config tweaks. The RemoteAdConfigLoaderTest dfpSupported("true") setup and its reset to null are going away, and ScheduleFeedManagerTest moves to Backend.setting. So I have to check that the rule either resets settings between tests or defaults DFP support to on. I'm inferring that from those tests and still need to confirm it in Backend.

In the segments test the loop becomes a single Backend.await on getHiddenSegments().length > 0, followed by the array assertion. The timeout now comes from await's own limit, and I should confirm that limit is generous enough for the background send. The AssetsManagerTest, UserManagerTest and RewardsManagerTest setups change the same way. RewardsManagerTest's manual listener-and-await login collapses into Backend.call. The tests themselves are the pin: each should pass in isolation and in any order, with no server or setting leaking between cases.